RentalMapBounds still pulls its functional interfaces and distance calculator from old in-house packages, and it calls the location and vehicle-info streams through getter methods. Meanwhile, the rest of the codebase is moving onto RxJava 3's own types. This file should compile against the RxJava 3 functional interfaces and the current geo packages, so that the migration can go ahead and the old modules can be dropped.

The class already builds its streams with RxJava 3's Observable, aliased as Observable2, and ObservableSource. However, BiFunction and Function still come from a separate functional package, and DistanceCalculator comes from geometry. Mappers such as LocationToLatLng and VehicleCoordinatesMapper, and the BoundsParamsCombiner passed to combineLatest, probably need to be the RxJava 3 interfaces to satisfy combineLatest and map. So I'm switching those imports to io.reactivex.rxjava3.functions and moving DistanceCalculator to geo, the parent of GeoCalculator's geo.distance package. Neighbouring classes are getting the same import swap, so it's best to follow that pattern here rather than add an adapter layer.

The providers seem to expose their streams as Kotlin properties now. I'll read userLocationProvider.locationWithTimeout and cowClient.vehicleInfoContinuousOptional instead of calling the get... methods. This is only a call-site change, and the offline branch that emits Optional.empty() stays as it is. Whether both sources really expose these as properties still needs a check. A test should confirm that bounds are produced from location alone when the vehicle stream is empty, and that they combine correctly once a vehicle position arrives.